The TextStickerFragment tests, like the other tests and some of the app code, reach the support library through short, opaque calls. The activity's fragment manager is `activity.f()`, a lookup by tag is `.a(...)`, a fragment's dialog is `.d()`, the added check is `.u()`, and `DialogFragment` is imported as `android.support.v4.app.f`. A reader can't tell what a test checks without already knowing what each letter means. The tests should read in the support library's ordinary public API names and keep exactly the same checks and behaviour, so they stay easy to review and to keep up.

Today this test builds a `BaseActivity` with Robolectric, shows `TextStickerFragment` through `activity.f()`, and reaches into dialogs with `.d().findViewById(...)`. It finds the colour picker and `FontBottomSheet` by tag through `.a(...)`, and after cancel it checks `fragment.u()` is false and that the tag lookup returns null. The cast in `pickColour` goes to a class imported as `f`. None of these names say what they do. I read them from how they are used: the thing passed to `show` is the support fragment manager, `a(String)` is a find-by-tag, `d()` returns the fragment's `Dialog`, and `u()` is the added check.

I want to swap each one for the matching public name. That gives `getSupportFragmentManager()`, `findFragmentByTag(...)`, `getDialog()`, `isAdded()`, and a cast to `DialogFragment`. This has to happen together with the same rename elsewhere. `BackgroundEditActivityTest` and `FrameSheetsTest` use the same short forms. `EditActivity` also calls `f().a(...)`, `transaction.a(...)` and `transaction.b()`, which become `findFragmentByTag`, `add` and `commit`. Renaming only this file would leave the codebase mixed. I could instead wrap the short calls in local helpers with readable names, but that adds a layer and keeps the opaque calls underneath, so calling the real names directly is simpler.

The risk is picking the wrong meaning for a letter that is overloaded. `a` on the manager takes a String for tag lookup here, while `EditActivity` also calls `f().a(R.id.switch_view)`, an id lookup that should become `findFragmentById`. On a transaction, `a(...)` is add. I need to map each call by the type it's called on and the arguments it takes, not by the letter alone. The casts also need care: the colour picker is cast to `DialogFragment` and the font sheet to `FontBottomSheet`, and both must keep working after the rename. Since `FontBottomSheet` is cast from the found fragment and `getDialog()` is then called on it, it is probably a `DialogFragment` subclass; I should confirm that.

The test assertions themselves stay as they are: typeface width, gravity, the saved list staying empty, and the fragment being gone after cancel. The check is that the suite compiles against the public names and passes unchanged. A failure would mean one of my mappings is wrong.